Several places in the Iub terminations code cast the results of generic lookups such as `getModelGroup(SomeGroup.class)` to the type they already return. These casts are now redundant and only add noise and compiler warnings. They should go, with behaviour left unchanged.

In this control, the single-slot check and `getPrimarySyncSourceHwInterface` fetch `HwModelGroup` and `SyncModelGroup` through `getModelRoot().getModelGroup(...)` and cast the result explicitly. The class literal passed in already fixes the return type, so `getModelGroup` is probably declared generically in its argument. That makes each cast a no-op the compiler reports as unnecessary. I'll drop the casts and keep the declared local types, so the null checks (`hwModelGroup != null`, `syncModelGroup != null`) and everything that follows stay exactly as they are.

The same cleanup belongs in the related files that make the same kind of call. That covers the page control's ATM, pseudowire, DCN and HW group lookups, the `getService(UserInterface.class)` call, and the ATM factory calls such as `createVirtualPath`, `createVirtualChannel` and `createAalSig`. Before removing those, I still need to check that each method's declared return type really matches. No new test is needed, because the types and runtime behaviour do not change. A clean compile with no type errors is the check that matters.